After billing setup finishes, the purchase-history lookup calls an unclearly named method, `d`, on the billing client instead of the library's public API. This is hard to read and likely breaks against current billing library versions. It should use the documented purchase-history query for in-app products. The callback should also take the class that now owns it.

Right now `PurchaseCallback` keeps a `PurchaseFlow` holder and a `BillingClient`. When setup completes, it builds a `PurchaseHistoryResponseListener` and passes it to `client.d(listener)`. It is unclear what `d` maps to, and it is not something I can rely on across library updates. The other file also stops importing an internal billing class, so the project is probably moving entirely onto the public surface.

The public call is `queryPurchaseHistoryAsync`. It needs a `QueryPurchaseHistoryParams` with an explicit product type. I'm choosing `BillingClient.ProductType.INAPP` because the existing flow probably deals only with one-time in-app products, not subscriptions. I'll confirm that before settling on it.

The listener body stays as it is. The owning class is now `PackageNameResolver`, so the field and the constructor parameter change type. Every place that constructs `PurchaseCallback` still needs a look. A test should pin that the query is issued with the in-app product type and that the listener's results still reach the holder.